When a spin on the tiger (slot machine) screen lands on a result, the three wheels stop on the wrong symbols. For a result of 20 the wheels should settle showing a blank, then 2, then 0, but they show other images. The displayed symbols have to match the real outcome, or users see a number that differs from the prize they are actually awarded. The wheels should come to rest on the correct digits, with a blank in front of shorter numbers.

SlotMachineAdapter holds 11 images. Today indices 0–9 are the digit images slot_machine_0 through slot_machine_9 and index 10 is slot_machine_blank. The code in TigerActivity that picks each wheel's stop position probably treats index 0 as blank and digit d as d + 1. With the adapter's current order, every wheel then lands one image off, and a leading blank shows as a digit. The TigerActivity comment on initWheel also describes index 0 as sitting next to the blank at index 10, which only fits the current order.

I will fix the adapter rather than the stop-position code. I put the blank at index 0 and the digits 0–9 at indices 1–10, so a digit's index is a simple offset and a blank pad is index 0. The item count stays 11, so the wheel's cyclic wrap is unchanged. The neighbours do not change either: the blank still sits between 9 and 0, only the indices move. The class Javadoc and the initWheel comment need rewording to match, and I should check for any other code that reads adapter indices directly.

The existing lottery test already checks the tries text, the spin counter and the voucher after a spin. I will extend it. It should idle the main looper for three seconds so the spin animation finishes. Then, for wheels id_tiger_wheel1 through id_tiger_wheel3, it takes the adapter's item at getCurrentItem() as an ImageView and checks its drawable's resource id against blank, 2 and 0. That pins down both the blank padding and the digit offset.